A screen the test opens itself through User.start is counted as started for a result, because it has no entry in the request map. Such a screen has no caller waiting for its result. It should be treated like a screen opened with plain startActivity, so that assertions and flows about returning results behave correctly.

Right now, startedForResult reads the instrumentation shadow's intentRequestCodeMap and looks up the intent by FilterComparison. It returns true when no entry exists, or when the entry's requestCode is zero or more. Only a recorded negative request code, such as -1 for plain startActivity, gives false. That missing-entry default is wrong for screens the test starts itself through start. Those never go through a calling activity, so nothing is recorded for them, and yet they come out as started for a result.

The fix is to require an entry. The method returns true only when a request exists and its requestCode is at least zero. A missing entry and a negative code both give false. I'm also updating the Javadoc so it names the start case. Callers that relied on the old default still need a look. It's probably only app-opened screens that matter, and those do have entries. A test should start a screen via start and check that it reports not-for-result. It should also confirm that a screen the app opened with startActivityForResult still reports true.